The "data kinds to sync" card on the cloud-sync settings screen (Flashcards, Quizzes, Notes, Research, Documents) is now part of the rebuilt settings body. It does not work with the shared setting-row helper. Each row hands over its toggle handler cast to a narrower function type than the helper takes, so the card can break as soon as it composes. The main "Brightdeck Cloud Sync" row already passes its handler the way the helper expects.

The five data-kind rows should show and toggle like that row, with their labels, subtitles, styles and order unchanged. Users must be able to choose which kinds of study data get synced.

Each of the five rows in StudyHubContent follows the same steps. It reads its CardStyle and the Boolean from its state, such as $enabledNotes or $enabledResearch. It then takes the remembered toggle handler from the composer, or builds a new SettingToggleHandler and stores it with n0(). Last, it calls CloudSyncScreens.showInfoRow with a title, a subtitle, the style, the flag, the handler and the changed mask 54. The handler is cast to Function0 on the way in. Zero-thickness spacers with 16 of horizontal padding separate the rows, and composer2.q(true) closes the group after the Documents row.

The Function0 cast is the problem. The cloud-sync row in CloudSyncSettingsScreen passes its onToggle as (Function). The row lambda that recomposes a single row keeps its handler as a ToggleHandler. So showInfoRow's handler parameter is probably a general function type, not a no-argument one. A toggle handler reports the new on/off value, so it is probably not a Function0 at all. Casting the stored handler to Function0 is then either a type error against the helper's signature or a ClassCastException when the row composes. This card was easy to miss before. Now SyncSettingsContent builds StudyHubContent directly and invokes it with the preferences and the five sync states on every composition of the settings body, so the card has to work.

The fix is to cast each row's handler to Function, the same as the cloud-sync row. I am not giving showInfoRow a Function0 overload, and I am not making SettingToggleHandler implement Function0. Either would leave two ways of passing a toggle into one helper, and the recompose path in the row lambda already treats the handler as a toggle. Matching the call that already works keeps every caller of showInfoRow the same. Titles, subtitles, styles, the 54 mask, the spacers and the q(true) placement all stay as they are. The comment says each row's i() and P() calls sit at fixed places in the sequence, so I will not move or regroup anything.

Both paths through each row end at the same call. One reuses the remembered object and the other creates and stores a fresh SettingToggleHandler, and either way the single cast applies. Changing the cast covers both paths, including the first composition and later recompositions. All five rows need the same change. If one is left on Function0, only that data kind fails, which would be confusing to track down. I should also check any other callers of showInfoRow that I have not opened yet for the same narrow cast.

A test should compose the settings body with sync both on and off and confirm the data-kinds card renders all five rows in order with no cast failure. Flipping each row's switch should update its own state, and probably its "cloud_sync" preference key. The other four rows should stay unchanged. After a recomposition, the remembered handler should be reused rather than rebuilt, and the rows should still toggle.